The issue download engine and the page loader each build their own hyperlink cache, so they hold two separate, disagreeing copies of an issue's hyperlinks on the device. A link one side stores or loads is invisible to the other, and each copy costs its own tracker and parser. The Plus API client is also rebuilt every time the title repository or the Plus entry point is created, instead of being shared. On top of that, the component keeps an unused network status provider. One hyperlink cache and one Plus API client should serve the whole app, and the dead provider should go.

Today `issueDownloadManagerProvider` builds a fresh `HyperlinkCache`, with its own `AnalyticsTracker2` and a `Gson` that it also passes to `IssueDownloadManager`. Separately, the factory that wires `IssuePageLoader` calls `new HyperlinkCache(...)` again, with a second tracker and a second `Gson`. The app therefore has two independent hyperlink caches. The download engine and the page loader work on the same issues, so any in-memory state held by one cache is never seen by the other. That is the real defect: the two parts of the app can answer the same hyperlink question differently.

I want one cached provider for the hyperlink cache, declared next to `refCounterProvider` and built the same way with `CachedProvider.of`. Both consumers will read it from there. I'm making it private, like `refCounterProvider`, because only this component hands it out. `IssueDownloadManager` then gets its own `new com.google.gson.Gson()` inline rather than sharing a local one. That should make no difference, since a `Gson` instance holds no per-use state the two objects relied on sharing. Reusing the shared provider, and not threading one local instance through both call sites, is the better choice because the page loader is built in a different factory lambda and a local variable cannot reach it.

The same duplication appears with the Plus API. `titleAppRepository()` and `oblenexPlusProvider` each call `((ApiFactory) appComponent.apiFactory.get()).create(...PlusApi.class)`, so every call builds a new client. I'll switch both to `appComponent.plusApiProvider.get()` with a cast to the fully qualified `com.dorvavo.pocketmagsplus.api.client.PlusApi`. I need to confirm that `plusApiProvider` exists in this component and yields exactly that type. It must not be confused with `appComponent.plusApi`, which feeds `IssueRepository` and is cast to the imported `PlusApi`. Those two are probably different types, and the `IssueRepository` argument stays as it is.

`networkStatusProvider` is declared next to `titleRepositoryProvider` and assigned `ProviderFactory.create(this, 20)`. I'll drop the field and its assignment but keep a comment that says provider 20 is the network status, so the numbering gap stays explained. Before removing it I need to search the project for any reader of `networkStatusProvider`. If something outside this class reads it, that code must change with it.

There are a few edge cases. Field initializers run in declaration order, and `hyperlinkCacheProvider` comes after `issueDownloadManagerProvider`. That is harmless only because the lambdas are lazy. If anything calls `issueDownloadManagerProvider.get()` during construction, before the later field is set, it would hit a null. I should check that nothing does, or move the new field above its users. Sharing also means `HyperlinkCache` is now reached from two consumers that may run on different threads. Its internal state probably needs a look for concurrent access. The cache also lives for the component's lifetime, so a growing cache will no longer be dropped when one consumer goes away.

A test should check that the `HyperlinkCache` passed to `IssueDownloadManager` is the same instance the page loader receives. It should also check that repeated `get()` calls on the provider return one object. For the API, the repository built by `titleAppRepository()` and the one inside `OblenexPlus` should hold the identical `PlusApi` instance. Finally, the project should still compile with `networkStatusProvider` gone, which confirms that nothing depended on it.